The bitmap scaling helper in BitmapUtil names its scale matrix with a single letter, `m`, which makes the method harder to read than it should be. It is one of several cryptic local names across the utility classes. Give it a descriptive name without changing how scaling behaves.

The scaling method reads the source bitmap's width and height and builds a Matrix called `m`. It post-scales that matrix by targetWidth/width and targetHeight/height as separate factors, so the aspect ratio can change. It then calls Bitmap.createBitmap with filtering on, logs any exception through AppLog, and leaves the result null on failure. Everything about this works. The problem is only that `m` tells a reader nothing, and the lines that use it are exactly where someone has to work out what is being passed to createBitmap.

I am renaming the local to `matrix` and changing its two uses, the postScale call and the createBitmap argument. I am not extracting a helper or restructuring the try/catch. The aim is a pure rename that matches the other utility classes getting the same treatment, such as `cs` becoming `cookies` and `tlctx` becoming `context`. Because the variable is local, no callers change. A compile plus an existing scaling test should be enough to pin it down: for example, 200x100 scaled to 100x100 still gives a 100x100 result, and a failure still returns null.